The shared center data holder and the surprise response type now use different field and accessor names. The certify and center-info callbacks still use the old ones. Bring them in line so the code builds again, and keep the surprise list and follow list updating after a successful response exactly as they do today.

Today, on a successful response, CertifyCallback casts the data to SurpriseList. If getPageInfo() is non-null, it adds that page to centerData.surpriseList. It then always reassigns centerData.surpriseData from surpriseList.getItems(), so the item list refreshes even when there is no page info. The holder's members are now named differently: sender for the paged list, items for the current items, and goddess for the follow list. The response accessor becomes getSurprisePageInfo() and the list accessor getAll(). The meaning of names like goddess and sender is unclear, but they are what the holder now exposes.

I am only moving to the new names. I am not adding old-name aliases on the holder, because a second field could drift out of sync with the list. The null check and the unconditional reassignment stay as they are. CenterInfoCallback needs the same treatment for the follow list, and any other readers of centerData probably do too. A test should pin three things down. A page is added only when page info is present. Items are refreshed even when it is absent. A failed response leaves all state untouched.